The feature-flag data provider still uses the old call style. It is built by hand, it calls the stream-style service helper, and it uses the old request-factory and error-mapper names. It should be injectable and should fetch flags through a single authorized unary call, the same way the other payments data providers now do.

Today FeatureFlagDataProvider has a plain constructor. getFeatureFlags wraps serviceProvider.withAuthorizedStreamService around the stub's getFeatureFlags reference and a request from requestFactory.createFeatureFlagsRequest(), and it passes the lambda to mapPaymentsErrors as call. The neighbouring providers (ProcessPaymentDataProvider, PaymentMethodsDataProvider, the new credit cards provider) are moving to @Inject constructors, withAuthorizedUnaryService, and a mapPaymentsErrors parameter named block. So this class probably no longer compiles against the reworked helpers unless it follows.

I am adding @Inject to the constructor so the DI graph can supply IFeatureFlagServiceProvider and IFeatureFlagRequestFactory. I am switching to withAuthorizedUnaryService with the stub method reference. The other call shape, the lambda form that PaymentMethodsDataProvider uses, would work too, but a method reference reads more simply here. The request comes from requestFactory.buildEmptyRequest(). I still need to check that this exists on IFeatureFlagRequestFactory and that the old name is removed everywhere. The transform lambda stays as it is. A test should stub the service provider and check that getFeatureFlags goes through the unary path with the factory's request, that it maps the response to PaymentsFeatureFlags, and that gRPC errors still go through mapPaymentsErrors.